PromoCardView sets its own layout params through a custom CardLayoutParams class. Other card and metadata views are moving off that type, so PromoCardView should use the standard ConstraintLayout layout params instead. This keeps every card view on one consistent, supported params type.

PromoCardView extends ConstraintLayout. In its constructor it calls setLayoutParams with new CardLayoutParams(-1, -1), which is match_parent in both directions, imported from layout.CardLayoutParams. MetadataView does the same, and ExploreCardView sets CardLayoutParams built from its card dimension sizes. PromotionCardPresenter also casts a view's layoutParams to CardLayoutParams, so every type in that chain has to agree. The fix is to construct ConstraintLayout.LayoutParams with the same -1, -1 arguments and import ConstraintLayout in place of the old class. The focusability settings and the inflation of view_promo_card stay as they are. I am not aliasing the import the way the Kotlin fragment does, because the Java views can name the nested class directly.

The presenter cast now expects ConstraintLayout.LayoutParams. If any view still hands it a CardLayoutParams, the cast probably fails at runtime, so I still need to check the other call sites. The fragment still reads percentHeight through its alias, and that needs a look. A test should check that a freshly built PromoCardView reports ConstraintLayout.LayoutParams with match_parent width and height.